The navigation controller keeps its trainer in a field called "panel", and the controller's static callback for trainer updates is also named after a panel. The object is a Trainer, not a UI panel, so the name misleads anyone reading the service, listener and activity code. Worse, the navigator feeds the trainer through a method called updateSpeed, but the value passed is the user's remaining distance, not a speed. This naming should match what the objects and values really are, so the code is easier to follow and to test. Behaviour must stay exactly the same.

Today NavigationController holds the Trainer in a public field named panel. onNavigationUpdate forwards the navigator's off-track mode, resting state, remaining distance and remaining time to it. onPanelUpdate copies trainer.won into navigator.lost and notifies observers with the trainer. isBehindSchedule compares panel.remainingDistance() with navigator.getRemainingDistance(). setTextToSpeech hands the engine to both objects. The logic is fine. The names are the problem. The remaining-distance call lands in Trainer.updateSpeed(float speed), which stores the value as userRemainingDistance and treats zero as lost. The parameter name and the method name both say "speed", and anyone reading it could believe a velocity is involved. onProgress takes a float named d that is really the remaining time.

I am renaming rather than wrapping: the field becomes trainer, onPanelUpdate becomes onTrainerUpdate, and updateSpeed becomes setUserRemainingDistance. A setter name fits because the method mainly stores the value and announces "lost" once, and userRemainingDistance is already the field it writes. I considered keeping the old names as deprecated aliases, but a second accessor for the same field would let the two names drift apart. Since panel is a plain public field, I can't alias it cleanly anyway. I'll also rename onProgress's parameter to remainingTime and bring the comments in the Trainer method into line with the new name.

Because the field is public and the callback is static, every caller must move in the same change. That means ServiceObserver (the notification text and the case that dispatches to the controller), CheckedChangeListener and SettingsToggleListener (pause toggling), ServiceStopClickListener (clearing the reference), RecordingActivity (creating and exposing the trainer), and the MapDialogsTest and GuidanceTest setups. I should grep for any remaining ".panel" or updateSpeed references, including reflection or strings, though those are probably not there. The existing comment in isBehindSchedule still holds: it needs navigator to be non-null whenever trainer is set. I'm not changing that assumption.

The behaviour must be identical. The "lost" announcement still fires only on the first change to zero and never once won, and lost is never cleared here. For tests, GuidanceTest already feeds the total distance and then 1f and checks the spoken overtaking text. With the new method name it should pass unchanged, and that pins the rename as purely cosmetic.